The conversation list screen and many other classes still import AppearanceSettings and ConversationListStatus from the data.tornezo.meta package. That state now lives under data.reductor.meta. Every import should point at the new package so the build compiles against one consistent location.

The conversation list fragment currently pulls AppearanceSettings and ConversationListStatus from com.brivivel.android.app.data.tornezo.meta. ConversationListStatus now exists as a Kotlin enum under data.reductor.meta, with the values IDLE, RELOADING, LOADING and ERROR. Its doc comment says pages load only from IDLE. AppearanceSettings is referenced everywhere from the same new package. Once the old package is gone, any file still importing from tornezo fails to compile. In this fragment the fix is just to switch both imports to data.reductor.meta. The usages stay the same because the simple names are unchanged.

I am not adding typealiases or keeping a forwarding copy in the old package. That would leave two names for one type and hide stragglers. The same switch has to be made in the presenters, epics, handlers, listeners and fragments that import AppearanceSettings, in both Java and Kotlin sources. I still need to grep for any remaining "tornezo" references, including in files I haven't touched. The real check is a clean compile. Beyond that, a test could confirm that paging still starts only when the status is IDLE.